The touch and zoom handling in the MNTMap view sets and compares its movement state using bare numbers (0 for the resting touch state, 3 for dragging). One place already uses a named state for the touch case, so the code mixes styles. This makes it hard to tell what each assignment means and easy to get a value wrong when the handlers change. Please make the zoom, pinch and drag paths refer to the touch and drag states by name, consistently, without changing how the map responds to gestures.

The map view tracks gestures through a `moveState` field. Today, `zoomIn` and `zoomOut` reset it to 0 after changing `mapLevel`. The pointer-up branch of the touch handler checks `moveState != 0`, and after zooming or recentering through `setMapCenter` it sets the field back to 0. The pinch zoom-out and zoom-in branches do the same: on hitting `isAtMinLevel` or `isAtMaxLevel`, and after `zoomOutAt` or `zoomInAt` once the pinch passes the buffer range. The move handler switches to 3 once `touchPoint` has moved at least 10 pixels on either axis and `touchMoved` is set. It then pans while the state is 3. The up handler recenters on the dragged position when the state is 3 and resets it to 0. Just before that check, the up handler already assigns `MOVESTATE_TOUCH`. So the same concept appears both as a named constant and as a literal in neighbouring lines.

Nothing is broken functionally, but the mix makes the state machine hard to read. A reader has to infer that 0 means "resting touch" and 3 means "dragging". It is also easy to write the wrong digit in a new branch. I will replace every literal 0 assignment or comparison on `moveState` with `MOVESTATE_TOUCH`, and every use of 3 with `MOVESTATE_DRAG`. This is a pure rename of values, so behaviour should stay identical. That only holds if `MOVESTATE_TOUCH` really equals 0 and `MOVESTATE_DRAG` really equals 3. I need to confirm both at their declarations before relying on this. If `MOVESTATE_DRAG` is not declared yet, I have to add it in this class with the value 3.

I considered turning `moveState` into an enum. That would give real type safety, but it would touch the field declaration and every reader of the field. The existing `MOVESTATE_TOUCH` suggests the class already uses int constants for states. Staying with that style keeps the change small and consistent with what is there.

The value 1 also appears, as `moveState = 1` in the pinch zoom-in path and in the "moveState ==1" comment near `zoomInAt`. I am deliberately leaving those as they are for now. They belong to the pinch state rather than touch or drag, and I do not want to guess at a name or value for them in this pass. The `pinchState` field also uses bare 0 and 1, and stays as it is. I will also search the rest of the class for any other `moveState` comparisons against 0 or 3 that I might miss, such as in layout or drawing code, so the file ends up consistent.

There are a few edge cases worth keeping in mind. The pointer-up check `moveState != MOVESTATE_TOUCH` must keep exactly the same meaning as `!= 0`, since it gates whether a multi-touch release triggers a zoom or a recenter. The drag promotion only happens when the state is not already drag and `touchMoved` is true. Renaming must not alter that condition. The early returns at min and max zoom level must still reset to the touch state so the next gesture starts clean.

For testing, I would pin down the gesture outcomes rather than the constants. A single-finger drag past the 10-pixel threshold should pan, and on release should recenter through `setMapCenter`. A pinch at max or min level should return without changing `mapLevel.level` and leave the state at touch. A pinch past the buffer range should change the level by one and reset the state. After `zoomIn` or `zoomOut`, the state should read `MOVESTATE_TOUCH`. A check that the constants hold 0 and 3 would guard the equivalence assumption.